Local variable and parameter names in several request classes do not match what they hold. Examples are a `txtRank` bound to `R.id.txtContent`, a sponsor container named `contentRaceFavorite`, and `race_race_id`. Readers then confuse which view gets which value. Rename these so each name matches its view or purpose, with no change in behaviour.

In FavoriteProfileRequest, the view found by `R.id.txtContent` is held in a local called `txtRank` and given `numberFace`. The view for the actual `R.id.txtRank` is called `txtRankContent` and gets `rank` when `rank` is not null. The names are crossed, so anyone editing the rank display will likely touch the wrong TextView. The same misleading `txtRank` for `txtContent` appears in SponsorProfileRequest and SponsorPictureRequest. The sponsor classes also call their container `contentRaceFavorite`, which looks copied from the favorite screen. RaceRequest takes a parameter named `race_race_id`.

I'll rename each local after the id it binds to: `txtContent` for `R.id.txtContent` and `txtRank` for `R.id.txtRank`. In the sponsor classes I'll use `contentRaceSponsor` for the parameter and field, and `race_id` for the RaceRequest parameter. In RaceRequest, `this.race_id` is still assigned from `String.valueOf(race_id)`, so the qualifier keeps field and parameter apart. The sponsor field's name changes in SponsorPictureRequest, so every use there has to follow. Callers pass arguments by position, so they probably need no edit. There is nothing new to test, but an existing build and screen check should confirm the same text still lands in the same views.